The image-display holder is recycled between items. When an item that has photos follows one whose description text was visible, that stale description stays on screen next to the photo grid. Whenever photos are shown, the description view should be hidden.

Both binding paths in RecyclerViewShowImgHolder branch on whether photos exist. In the photo branch they set the title (in the first path), make recyclerView visible, and build a new BusinessImagviewAdapter with a click listener. They never touch tvDesc. The other branch probably shows tvDesc, but I haven't checked. Because holders are reused, tvDesc keeps whatever visibility it had from the last item bound. So a text-only item followed by a photo item shows both the old description and the grid.

The fix is to hide tvDesc with UIUtils.setVisibility(View.GONE, tvDesc) at the top of each photo branch, next to where recyclerView is made visible. This keeps each branch in charge of both views, which is better than resetting everything once at the start of binding. I still need to confirm that the non-photo branch hides recyclerView in the same way. A test should bind a description item and then a photo item to the same holder, and check that tvDesc is GONE and recyclerView is VISIBLE.